The carve-up prize fragment no longer builds against the shared helpers the rest of the app now uses. Its imports still point at the old span styling and toast utility packages. Its calls to the rewarded-ad loader, the sign-in reward dialog and the scale animation helper no longer match the signatures those helpers expose. The fragment should compile again against the current helpers and keep working exactly as before: watching a video, claiming a doubled reward after the ad, and dismissing the reward dialogs. This matters because the screen is unusable while it fails to build.

The fragment takes its styled-text type from `span.SpanStyle` and its toast helper from `utils.ToastUtils`. Other files in the app are moving their span imports to `e8.TextBlock`, imported under an alias so their bodies stay unchanged. `TextBlock` is now a `Spanned` built from text, colour, bold and click, which is the role the old span builder filled. I will do the same here: import `e8.TextBlock as SpanStyle` and `toast.ToastUtils2 as ToastUtils`. That way every existing use in the body keeps its name. Rewriting each use site would mean more churn and more risk for no benefit. I still need to check that the members the fragment calls on these types exist on the new ones.

The calls to `AdLoaders.loadRewardedAd` pass a trailing `null, 10` after the callback, and this fragment has several of them. The loader probably no longer takes those extra arguments. I will pass just the activity and the callback. I have to confirm that the loader's current behaviour covers what `null` and `10` used to select, because otherwise the ad flow changes without any sign of it. The callback bodies stay as they are. The video-watch buttons still call `getCarveUpPointSeeVideo`. The double-reward path still dismisses the dialog and calls `getDoubleGold(pointInfoVo.doublePointSecret)`.

`DialogUtils.showSignCommonDialog` is called with the named argument `showDialogClick`, and the dialog helper apparently calls that parameter `onOK` now. There are three call sites: the receivePoint check, which is true only below 800; the red-packet coin observer; and the yesterday-winning dialog. All three need the new name. The positional arguments stay as they are, so the doubling rule is unchanged.

`MyAnimationUtils.scaleAnimation` now seems to require a non-null `View`, but the fragment passes `view?.findViewById<View>(...)`. I could guard each call with a null check, but that would quietly skip the animation if a layout id went missing. Asserting with `!!` fits better, because this runs during view setup, when `view` should exist and both `fl_kanspdejinbi` and `tv_not_involved` should be in the layout. The cost is a crash if either assumption fails. That is the edge case to keep in mind if this code is ever called before the view is created or reused with another layout.

To verify, the fragment should compile, and on screen the two video buttons should load an ad and call the see-video request. The double-reward dialog should be shown with its first argument true only when receivePoint is under 800. After the ad it should dismiss and claim with the secret. The other two dialogs should dismiss when OK is tapped. Both views should still animate. Any styled text or toast in this screen should look the same as before.